When the line-through-points construction searches pairs of points, it abandons the rest of the inner pair search for a given first point as soon as it meets a triple already recorded as collinear. Valid later pairings are never tried, so constructions are missed. Those remaining pairs should still be tried.

In LineThroughPointsConstruction there are two nested loops over ePts, with k and l > k. For each pair the code builds a sorted signature of pPt, ePts[k] and ePts[l] with TripleSorter.sortedSignature. It then checks whether construction.elements already contains that signature minus its first character. When it does, the code breaks out of the l loop, so every later l for that k is skipped. The comment describes this. But a match only tells us about this one triple. It says nothing about pPt with ePts[k] and some other ePts[l], so breaking drops candidates that may be valid.

The fix is to skip just that one pair and carry on with the next l, which means continue in place of break. The comment needs rewording to match. Moving the check out to the k level would be wrong for the same reason, since the fact only covers a single triple. A test should use a point set where an early pair for some k is already recorded as collinear and a later pair with the same k yields a valid line. It should check that this later line is now produced, and that the recorded collinear pair still produces nothing.